The channel module use case subscribes through an observer type imported under an unclear short name, io.a.i.e_2. The repository it depends on uses similarly opaque names. I want it to use the real RxJava types so the code is readable, maintainable and consistent with the rest of the module layer.

Right now ClassUseCaseImpl.run subscribes to repository.loadChannelModule() with an anonymous e_2<WrapperModule> from io.a.i. It overrides onNext and the other callbacks, and the comments say results and failures go out through poster. The name e_2 is unclear, but its usage as a subscribeWith target with onNext fits a disposable observer. ModuleRepository's return types are being moved to io.reactivex.Observable, and subscribeWith on that takes an Observer subtype. So the matching type here is io.reactivex.observers.DisposableObserver. I change only the import and the anonymous class's supertype, and leave the callback bodies and the poster routing untouched.

The same swap has to happen in BannerUseCaseImpl and RecommendUseCaseImpl. ModuleRepository also needs Observable, and ModuleRepositoryImpl needs Observable and Function. Otherwise the types won't line up at compile time. A test should check that a channel load still reaches onItemLoaded through poster, and that an error still goes through poster too.